Our in-game tests can start a new game in level 0, tap the HUD and the tab bar, and swipe the hero across the level, but nothing can steer him with the floating joystick or walk him to a chosen spot. That leaves movement, facing, the camera following him, and anything that needs the hero at a particular place (the jar, the bandits, the wolf) untested. The test helpers should be able to press and pull the joystick for a while, and walk the hero to a given world position. On the way, the save point's form should be dismissed rather than getting in the way.

The helper class today knows the HUD and tab-bar tap positions, and it can start a level-0 game with the opening CG and tutorial done. It can also push the hero along with repeated drags, up to a count, while the game state and level stay unchanged. A drag is a quick gesture, though. It cannot hold the floating joystick pulled in one direction for a set number of frames. That is what movement, facing, the camera and the fight and drop scenarios need. Those tests also need the hero standing near a specific world point before they check anything.

I'll add a low-level joystick press built from raw touch events: ACTION_DOWN at a point, ACTION_MOVE by an offset, wait some frames, then ACTION_UP at the moved point and one more frame so the lift registers. All three events share one down time from SystemClock.uptimeMillis, so the driver sees a single gesture. On top of that I'll build a walk that reads the hero's world position from baseInfo[8] and baseInfo[9]. It pulls the stick toward the target, clamping each axis to 60 px, which is the joystick ring radius the move test assumes. It then holds for a number of frames estimated from the remaining distance: distance divided by 7 horizontally and 5 vertically, kept between 1 and 10 frames. It stops once both axes are within 6 px. Short holds with re-measurement let it overshoot, correct and steer around obstacles, where a single long push would not. A cap of 60 attempts followed by fail() turns a stuck hero into a clear message instead of a hang.

The awkward case is the save point near the start. Walking over it opens form 12 and would freeze movement. So before each step I check UI_System.curUIState == 12 and tap its cancel block, which I'll add as a coordinate alongside the others. The docstring grows to mention the joystick, and the new imports are fail, SystemClock and MotionEvent.

The new tests lean on this. One checks that a 80 px pull left moves the hero at least 28 px in five frames, faces him left and runs him, that he stands again once lifted, and that after walking right to 600,300 the camera sits at his x minus 320. The fight and drop tests use walkTo to reach the bandits, the jar and the wolf's sight. The helper itself needs to reliably converge within tolerance from the level start.